The map screen's location broadcast receiver is never unregistered. Each time the map fragment is shown again, another receiver piles up on the context and keeps the old helper alive. When the map screen goes away, its receiver should be released, so only the current map listens for "Location" broadcasts.

Today ArcGISMapHelper.initialize registers an anonymous BroadcastReceiver on context. It draws the user location from the "Location" extra. No reference to it is kept, so nothing can ever unregister it. When the user leaves the map via the navigation drawer and comes back, a new MainFragment builds a new helper. That registers another receiver while the old one stays alive, holding the old helper and its layers. I'll store the receiver in a field at registration and add a public method that calls context.unregisterReceiver on it. That keeps the lifecycle with the helper instead of making the fragment know about the receiver.

MainFragment should call this from onDestroyView, before super. The helper is created with the view, so that's probably the matching teardown point. Calling it twice would throw, since unregisterReceiver rejects an unknown receiver, so it must run once per helper. The test should switch screens away from and back to the map. It should then assert that exactly one receiver matches an Intent with action "Location" on the application.